When offline task data is refreshed for a point, local devices that the server no longer sends are supposed to be deleted. Today a device is treated as still present whenever any incoming device shares its moduleId. So a stale local device is kept if its deviceId or devicemoduleId differs, as long as the module matches. Obsolete devices then stay in the offline database and show up in offline work. A local device should survive the refresh only when the server still sends a device with the same deviceId, moduleId and devicemoduleId.

Right now filterDevice builds a HashMap keyed on getModuleId() from the new list. It then returns every old device whose moduleId is not a key, and deleteDeviceHelper removes those rows. This matching is too coarse. Several devices can share a module, so one incoming device with moduleId m1 protects every old row carrying m1, even rows whose deviceId or devicemoduleId the server dropped. The existing Javadoc says this outright: an old row with the same moduleId but a different deviceId is kept. That is exactly the case that leaves stale data behind.

I want to keep the existing set-difference structure and widen the key to the triple of deviceId, moduleId and devicemoduleId. A dedicated key class with equals and hashCode would work, but it is heavier than this private helper needs. Joining the fields into a string risks collisions when a value contains the separator. Arrays.asList gives a List whose equals and hashCode are element-wise, so it works directly as a HashMap key, and the map is already typed Map<Object, Integer>, so nothing else in the method has to change. Null fields behave sensibly: List equality handles null elements, so a null in one position matches only another null in that position. The old special note about a null moduleId key is no longer needed. I should check that the getters return types with value equality, such as String or boxed numbers. If any returns a primitive, autoboxing still gives correct equals.

Both the comment at the call site and the Javadoc describe moduleId-only matching, so both need rewriting to describe the combined key. A test should cover several cases. An old row with the same moduleId but a different deviceId is returned for deletion. An old row with a different devicemoduleId is also returned. An exact triple match is kept. Duplicate stale rows are all returned. Null fields match only the same nulls in the same positions.